The swipe-to-dismiss and inset handling in the transient view code uses names that are unclear or no longer match the dismiss listener's contract. Examples are the odd `l()` inset accessor, `setListener4`, and the `onDragStateChanged`/`onDismiss` callbacks. The code should read clearly, use the standard inset and animator calls, and agree with the renamed listener API. Behaviour must not change.

Right now `TransientView` does three things. It pads its view's top with `insets.l()`, which is unclear; the surrounding comment says it wants the top window inset. It attaches a `SwipeDismissBehavior` through `setListener4` and implements `onDragStateChanged` and `onDismiss`. It sets animator targets with the property-style `animator.target = view`. The `SwipeDismissListener.DismissListener` interface now names its callbacks `onStateChanged` and `onSwiped`, and `SwipeDismissBehavior` forwards those to its listener. So the anonymous listener here has to override the new names or it won't compile. The setter on the behavior becomes `setDismissListener`, which probably still needs a look in that class to confirm it exists under that name.

I'm keeping every behaviour the same. The inset becomes `systemWindowInsetTop`, and the insets are still returned unconsumed. The drag-state callback stays empty. The swiped callback still calls `manager.dismiss(managerListener, 2)`, and the behavior only invokes it after its slide-out animation finishes. I use `setTarget(view)` in both the show and hide animations so the call is explicit. Any other `DismissListener` implementers elsewhere need the same rename. A test should check that a completed swipe calls the manager's dismiss exactly once, and that the top padding equals the system window top inset.